The map coordinate check in Settings goes wrong after a miss in the reverse pass. The check shows a message such as "reverse check failed J nowhere" and offers the continue button. Pressing continue does not carry on with the reverse pass. It goes back to the forward check instead, so the reverse pass never finishes and the check screen is never dismissed. Continue should resume whichever pass was running when the miss happened. After the last reverse hit, the check should close as it normally does.

Today the continue button's click handler always hides the button and reposts checkRunnable, which is the forward pass. It removes any pending copy first so that only one check is queued. When the forward list is used up and reverseStations is non-empty, the code resets index to 0 and posts reverseCheckRunnable. Nothing records that the reverse pass is now running. So once a reverse check stops on a miss, continue restarts the forward runnable from the shared index, and the reverse pass is never resumed. That is the bug.

The simplest fix is a field, reversePass, set at the point where the reverse pass is scheduled. The click handler then picks reverseCheckRunnable or checkRunnable from it and does the same remove-then-post on that choice. This keeps the rule of only one pending check. I prefer this to inferring the pass from index or from the list sizes, because index is reused by both passes and is ambiguous. I am also adding an onDestroyView that stops taskRunner, paired with its start in onCreateView. Otherwise a fragment that removes itself could leave work running, and a later start would run on the main looper. Whether that start/stop pairing holds across view recreation probably deserves a look.

The test saves map coords with an unknown entry ("J", "nowhere") placed first and then opens the check. After idling, it expects the message "reverse check failed J nowhere". It then presses continue and expects the fragment to be gone. In a finally block it restores the shipped coords so that other tests are not affected.